Today the dashboard shows loading placeholders for its geofence section and its unit-status section, and it never clears them when data arrives. When a user has no geofences, the geofence section is empty with no explanation. The geofence cards also carry raw domain geofences, while the geofence lists they open expect the presentation model with visibility state. I want each section to drop its placeholder once its own data loads. When there are no zones, the dashboard should say so. The geofence data should be in the presentation form the rest of the dashboard already uses.

Right now getZones collects pairs of GeoFenceDomainEntity and mapped UnitModel lists. When the lookup succeeds it hides the loader and calls showGeoFences. The status lookup does the same through showStatuses. Neither path clears a section-specific shimmer. An empty zone list goes to the view the same way as a full one. On failure the either branch does nothing, so the previous geofences stay on screen. The loader is toggled off by whichever lookup finishes first, which the comments call out. I'm not touching that behaviour.

The dashboard contract now defines the view calls hideZonesShimmer, hideStatusShimmer, showZonesWithUnits, showUnitsStatuses and showNoZones. In the zones callback I hide the zones shimmer, then branch. If geFencesWithUnits is empty I call showNoZones, otherwise showZonesWithUnits. The status callback hides the status shimmer and calls showUnitsStatuses. I could have let the view work out emptiness itself, but deciding in the presenter keeps that logic testable without the view. Each geofence is converted with toPresentation into GeoFenceWithVisibleState, which needs the new import. That matches onGeoFenceClicked and onGeoFenceSeeAllClicked in the contract, and the items the geofences list receives. onStateItemClicked now takes a nullable UnitStatus to match the contract. The when that maps statuses to analytics labels has to handle null, and null probably falls to the default single-space label.

I still need to check that the controller implementing the view provides these methods and owns the shimmer and empty-state layouts. I also need to check that navigation passes the presentation geofences through. A test should cover three things. An empty result calls hideZonesShimmer and showNoZones and does not call showZonesWithUnits. A non-empty result calls showZonesWithUnits with converted geofences. A failed lookup makes no view calls. It should also check that a null status click sends the default analytics label.